The LAN camera search always sends its probe to the limited broadcast address on port 15432, and nothing can change that. This means a camera on another host, or a test responder on this machine, cannot be reached. I want the search destination to be configurable as a host:port setting, with today's broadcast target kept as the default.

Right now UdpBroadcastThread opens a DatagramSocket and enables broadcast. It resolves "255.255.255.255" and sends the single datagram to port 15432, the port both UDP listeners bind. Both address and port are hard-coded, so the probe can only ever go out as a broadcast. A test cannot point it at a local responder that sits on an ephemeral port. I'll read a "LanSearchTarget" string from PreferenceStore, defaulting to "255.255.255.255:15432", split it on ':', resolve the host part, and parse the port part. Storing it in the existing preference store instead of adding a constructor argument keeps every current caller unchanged. A test can also set the target before starting the thread. setBroadcast(true) stays, which is harmless for a unicast target.

There are edge cases. A value with no colon or a non-numeric port throws ArrayIndexOutOfBounds or NumberFormatException, and the existing IOException catch won't handle either. An IPv6 literal would split wrongly. I'm accepting host:port IPv4 for now. PreferenceStore must be initialised before the thread runs. A test should start a local responder on port 0, set the target to 127.0.0.1 and its port, send probes, and check that the listener receives a reply.